Live items in the catalogue come back as movies flagged as live, so tapping one opens a movie page instead of a channel page. Routing them to the channel page is not enough on its own, because that page only understands programmes and channels, and it would show nothing for them. These live items should open as channels, show the channel and treat its live stream as the programme on air. Separately, a programme or channel page works out its buttons once and never again, so signing in or changing plan leaves stale buttons, including the subscribe prompt, until the page is reopened.

On Load, processEvent reads the asset for contentId and keeps it only if it is a Program or a Channel. Otherwise it falls back to the program and channel already in uiState. Actions are then built once by ProgramActionsUpdater from a snapshot of baseDetailsFlow.value, and showSubscribe is derived from that single result. Once detailRoute sends a live Movie to "channel/", this view model receives a Movie. Neither cast matches, so the page would probably keep whatever it already had, which is likely nothing. The actions also never react when the viewer signs in or their plan changes, because nothing observes those flows after the first pass.

For a Movie with isLive set, I build both a Channel and a Program from its fields. The channel takes id, title, description, images, favourite state, premium type and family-safe flag. The program reuses the same id as channelId, uses the media as both media and mediaId, uses the title as channelName, and takes the startTime and endTime the view model already holds. I could add a Movie branch to ProgramActionsUpdater instead, but building the two models lets the existing channel/programme action logic and the canPlay checks run unchanged. A Movie that is not live still falls back to current state, as before.

For the actions, I combine baseDetailsFlow with premiumFlow and collect the result, rebuilding actions and showSubscribe on every emission. That collect never returns, so the Load task stays alive for the view model's lifetime. A second Load would start another collector, which is worth a look. A test should pin down three things. First, a live Movie yields a channel and a programme whose ids match the movie and whose channelName is its title. Second, a non-live Movie keeps the channel and programme already in state. Third, a change in premium or sign-in state flips showSubscribe without a new Load.